The protobuf message classes in the com.telvatia.ddtinfo.protobuf.mode package fail to compile. They refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, both in imports and in method signatures. javac does not resolve those names. I want these message classes, including BankListResponse and its siblings, to build cleanly against the protobuf library while keeping their current behaviour and overrides.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names as the return types of getDescriptor() and internalGetFieldAccessorTable() and as the parameter type of newBuilderForType(). Those are binary names for nested classes. In source, javac expects Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent, so the imports fail and the signatures don't match what GeneratedMessage declares. My fix is to import Descriptors itself, drop the two nested imports since GeneratedMessage is already imported, and spell the types with a dot. I prefer qualified references over importing each nested class. That keeps the import block small and matches how the PayMode descriptor fields are referenced.

The same pattern appears in the sibling message classes: Product, NonYearRequest, WishShop, QueryRequest and ShopPic. They all need the same edit, and probably more files beyond those. The project's own names, such as PayMode$BankListResponse$Builder, contain dollar signs too. I'm leaving them alone because they are real class names in this package, and renaming them would reach far beyond this fix. Method bodies and return values stay the same. The check that matters is compilation: newBuilderForType(GeneratedMessage.BuilderParent) and internalGetFieldAccessorTable() must truly override the library methods. A simple round-trip test of building, serializing and parsing a BankListResponse would confirm the descriptor and accessor table still wire up.